The settings menu offers only help, policy and about-us screens. Users have no way to open the feedback screen or the version notes screen from it. Two new rows, feedback and version, are wanted in settings, and each should open its screen so that both are easy to reach.

At the moment AppNavigator has one static helper per destination. Each takes an Activity and calls startActivity with an explicit Intent for the target class. The settings entries go through openAboutUs and similar helpers, so SettingActivity never builds Intents itself. I mean to keep that pattern. I will add openFeedback and openVersionContent, which start FeedbackActivity and VersionContentActivity, instead of having SettingActivity create Intents inline. That keeps all navigation in this one class.

The rest of the work is outside the navigator. SettingBinding gets two more FrameLayout rows, feedbackView and versionView, in slots 5 and 6, and the mapBindings count goes up to 7. SettingActivity registers click listeners on both rows and adds switch cases for rl_setting_feedback and rl_setting_version. The layout XML and manifest entries for the two activities probably need a check too. A test should confirm that clicking each new row opens the matching activity class, and that the three existing rows still open their screens.